ActivityAbout, ActivityTerms and ActivityDetail each repeat the same onCreate logic: set the layout, pass "item_id" into a fragment, attach it and set the title. I want one shared implementation so that fixes and behaviour stay consistent across these detail screens.

Today ActivityAbout extends BaseActivity and does the whole onCreate itself. It inflates activity_item_detail, copies the "item_id" extra into a Bundle, creates a FragmentAbout, adds it to item_detail_container and sets the action bar title from fragment.getTitle(). ActivityTerms and ActivityDetail are near copies, and the only real difference is which fragment class gets created. My plan is to make ActivityDetail the base. It gets an overridable factory method, newFragment(), that returns a FragmentItemDetail by default. ActivityAbout and ActivityTerms then only override it.

The title is the awkward part. Each activity calls getTitle() on its concrete fragment, which doesn't work on a plain Fragment. So I'll move the lookup into ActivityDetail. It reads Content.ITEM_MAP for the id and uses an empty string when the id isn't found, the same fallback FragmentItemDetail.getTitle() uses today. Then that method can go. I still need to check that FragmentAbout and FragmentTerms never titled themselves differently from the item name, and that nothing else calls FragmentItemDetail.getTitle().

A test should check that each activity attaches the right fragment class with "item_id" in its arguments, shows the item name as the title, and shows an empty title for an unknown id.